The receive-box test in the message tests waits for all six messages to appear without ever scrolling. It only works if page 2 happens to load on its own, and it prints a debug dump when it fails. It should drive paging the way a user does: scroll to the end of page 1, then expect page 2.

Right now receiveBoxPagesSwitchesBoxesAndClosesOnLogout checks that the server holds six received messages. It then waits for the adapter to reach six rows with the request manager idle. That wait is wrapped in a try/catch that prints listed(a), the state, pageUrl and the ListView child count before rethrowing. The comment says the end of page 1 brings page 2, but nothing in the test reaches that end. The second page is only fetched if the list's scroll handling happens to fire under Robolectric, so the test is probably flaky or relies on layout side effects. That is likely why the debug print was added.

I'll split the wait in two. First I wait for five rows, one full page, with the request manager idle. Then I call setSelection(lv.getCount() - 1) on list_articles, which should trigger the load of page 2. Then I wait for six rows with the manager idle again. After that, the existing assertEquals(recv, listed(a)) still checks the order, and the debug try/catch goes away. Waiting for an idle state first matters, because scrolling while page 1 is still loading could hide whether the scroll itself started the next fetch. The test then pins down that a page holds five messages and that reaching its end loads the rest. The scrap test gets the same treatment, using setSelection.